Our call sites reach the router and the misc network API in inconsistent ways. Some go through an `instance` accessor, and navigation uses `route`, `open` and `openUrl` interchangeably. We want a single way to navigate by URL and direct access to the misc service, so click handlers stay uniform and easy to maintain.

Right now GiftVipClickAction gets the misc service through MiscApi.instance.service to call removeNewTag. It reaches the router through ZebraActivityRouter.instance.route for the gift VIP jump URL. Elsewhere, callers use ZebraActivityRouter.openUrl, open or route. MiscApi is becoming a Kotlin object that extends BaseConanApi, so its service is reachable directly as MiscApi.service. The router is standardising on a single routeUrl entry point. Once that happens, the instance accessors and the old method names no longer match the API, so every caller has to move together.

In this file the behaviour should stay as it is. removeNewTag still runs only when the isNullOrEmpty checks pass, so the !! operators are still fine. The request still runs in coroutineScope with failures only logged. Routing still does not wait for it. I'm only changing how the service and the router are reached, not the control flow. Other click handlers, fragments and use cases need the same rename. Any callers not updated yet still need a look. A test should pin down two things: routeUrl is called with giftVipJumpUrl even when removeNewTag fails, and removeNewTag is skipped when type or resourceId is empty.